The custom divider type used by screen items is being simplified, and the ressort header's default divider is still written against the old options. The header must keep its big edge-to-edge divider that is always shown, so section headers stay visually separated, and the model must keep compiling.

KUiRessortHeader's default dividerStyle is a DividerCustom that wraps DividerBigEdgeToEdge, passed positionally, and sets forceShow = true so the divider is always drawn. Other models are being moved to the new shape of DividerCustom. Three of them now pass the wrapped style as parentStyle, while KUiTaboolaPair still passes it positionally. They also drop the extra options: hasTopDivider, hideForLastItem, isDividerBeforeSiblings and fillStart. The force-show option is probably now called forceDivider. Any caller that still names forceShow will then fail to compile.

This header does depend on always showing its divider, so I keep the behaviour and only rename the argument to forceDivider. The wrapped style stays the first positional argument. I should check that DividerCustom still takes the parent style first, or else name it parentStyle. I also need to search for other uses of forceShow. The divider renderer needs a look too, to make sure it reads the renamed flag. A test should check that a default KUiRessortHeader still gets a big edge-to-edge divider that is shown even where a divider would normally be hidden.